Turning the "show hidden folders" switch off in the audio settings screen has no effect on the main settings screen already open behind it. That screen keeps showing its hidden-folder row until it is rebuilt. The setting should reach that screen straight away, so the two screens stay consistent.

SettingsDelegate builds its listener sections in a fixed list: the about settings, a MiscPreferences, and a ScanPreferences with index 0. Probably each ScanPreferences index watches one scan-related preference and updates its view. Only index 0 is registered, so nothing listens for the hidden-folders preference. Toggling it in AudioSettingActivity writes the value, but the SettingActivity underneath never refreshes its R.id.hidden_folder row. The fix is to register a second ScanPreferences with index 1 next to the existing one, reusing that mechanism. Refreshing the settings screen in onResume would be an alternative, but it would only work after the user navigates back. I still need to confirm that index 1 maps to the hidden-folders key and toggles the row's visibility.

The test sets up fresh preferences and builds a SettingActivity, then an AudioSettingActivity on top of it, idling the main looper once both are built. It first checks that hidden_folder is VISIBLE. Then it clicks preference_show_hidden_folders and idles again. Finally it asserts that the row behind is now GONE, which confirms the change crosses between activities without a restart.